The gradient adapter checks the platform version against the bare number 16 every time it sets a button's background. There are many copies of that check, and a reader has to know that 16 means Jelly Bean, the release where setBackground first appears. Other screens in the app have the same habit of raw version numbers, window flags and colour literals. I want these version checks to say which Android release they mean, so the code reads clearly and lint or review tools recognise the guard. Behaviour on every device must stay exactly the same.

GradientAdapter builds a paint drawable for each gradient case, sets a LinearGradient shader on it, and then assigns it to holder.applyButton. Each case repeats the same branch. If Build.VERSION.SDK_INT is 16 or higher it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. The comment at the first occurrence already says setBackground exists from API 16. The literal 16 in each guard, though, leaves the reader to connect that number to a release name, and a magic number repeated this many times invites a typo in one copy that nobody notices.

Build.VERSION_CODES.JELLY_BEAN is the framework constant for API level 16. Putting it in place of the literal keeps the comparison identical: still greater than or equal, same threshold. So the branch taken on any device does not change. Because the constant is a compile-time int, the bytecode should come out the same as well. The value is what it always was; only the intent is now visible. The same substitution is happening elsewhere in the project. The share screen's strict greater-than check on 16 becomes a check against JELLY_BEAN. The camera activity's check against 22 becomes LOLLIPOP_MR1. The 1024 window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The dialog's hex colours become Color.WHITE and Color.BLACK. I want the adapter to match that convention.

The code itself suggests another route: fold the repeated if/else into one private helper that takes a view and a drawable, or rely on a compat helper such as ViewCompat.setBackground. That would remove the duplication, and I think it is worth doing later. Here, though, I want the smallest change that cannot alter behaviour and that reviews at a glance. Moving the guard into a helper, or into a library call, touches control flow in every branch. It also ties the adapter to whatever that library does internally. So for now I replace the literal in each occurrence and leave the structure alone.

The edge cases come down to the operators. Every check in this file uses greater-than-or-equal. I must not turn any of them into a strict greater-than, because on API 16 itself that would wrongly send devices down the deprecated path. The share activity's check is strict on purpose, since its comment speaks of behaviour "above API 16". That difference is kept there and does not belong in this file. I also need to make sure every occurrence in the adapter is converted, including any branch in the file beyond the ones I am changing now, so that no stray 16 is left to confuse the next reader.

Nothing else in this file needs to change for this. Build is already imported, since Build.VERSION.SDK_INT is referenced, and VERSION_CODES is a nested class of it, so no new import is required. The deprecated setBackgroundDrawable call in the else branch stays as it is, because older devices still need it. The other files add their own imports of WindowManager where they need them. The colour constants in the permission helper probably rely on an android.graphics.Color import, which still needs a look.

As for tests, this is a pure readability change, so a test should pin down that behaviour is unchanged. When binding each gradient case, the apply button ends up with the shader-backed drawable as its background on an API 16 device and on a newer one. On an emulator or a Robolectric configuration below 16, if one is available, the fallback path should still be taken. A quick lint run should show that no NewApi warning is reported for setBackground inside the guarded branches.